The temperature norm screen shows nothing when the age field is empty, non-numeric or a decimal such as 2.5, because parsing fails. An age of 3, 4 or 5 also gets no answer. Invalid input should produce a clear message asking for a valid age, and every whole age should get a temperature range.

Right now texttemperatur calls Integer.parseInt on the raw text. That throws NumberFormatException for empty text, letters or decimals, so the handler exits before textViewtemperatur gets set. The branches also leave a gap: tempiny <= 2 shows the 35,1° - 36,9° range, tempiny >= 6 shows the one ending at 37,0°, and 3 to 5 match neither, so those ages see no result. I want to catch NumberFormatException around the parse, set "Введите корректный возраст!" and return, which matches the handlers on the other norm screens. I prefer this to a pre-check with a regex or an empty-string test because parseInt already decides what counts as a whole number, overflow included. To close the gap I lower the second bound to tempiny >= 3, so every integer lands in one of the two ranges. I keep the existing message text and the treatment of negatives.

Tests should check the following. Empty text, "abc" and "2.5" each show the prompt. 2 and -1 show the 36,9° range. 3 and 5 now show the 37,0° range, and 6 still does.